When the app starts with a saved token the server no longer accepts, the splash screen just stays put with no message. The same happens when the answer cannot be parsed or never arrives. Any startup answer other than success should take the user to the login screen, so nobody is stuck on the splash.

Today SplashTokenCallback only acts on code 200, where it calls fetchUserInfo. Other codes fall through the switch silently. A body that fails to parse throws, and the exception is only printed. onFailure shows the error toast and nothing more. In every one of those cases the splash activity is never left. I want a single path to LoginActivity that starts it and finishes the splash. I'll call it from the switch's default branch, from the catch block and from onFailure, right after the toast. A shared helper keeps the three cases from drifting apart. The class comment, which now says non-200 codes are dropped, needs rewording.

The AccountTest startup test covers the chat-login error case. I'll rename it and extend it: put an "expired" token in the "login" preferences, start SplashActivity again, idle the main looper, and expect LoginActivity next. I'll also assert that auto-login saves no password. Whether anything still writes one should probably get a look.